Editing my name or introduction changes it in the app's profile right away, even when the server never saves it, for example when the network is down. The app then shows a value that was never stored. The profile should only change after the server confirms the update.

Right now `update(String value)` writes the new value into `User.getInstance().getUserInfoModel()` before it calls `LandaviaApi.getUpdateInfo`. Type 3 goes to `setIntroduction` and type 4 goes to `setUserName`. If the request fails, the global model already holds the unsaved value. Other screens that read it will show data the server doesn't have.

I move that same switch into the `NETWORK_UPDATE_HRUSERINFO` success branch. There it runs only when `istrue` is set, next to the "修改成功" message and `isChange`. To make that work, `update` keeps the value on the activity as `this.value` until the response comes back. I still need to check whether a field by that name already exists or has to be added.

I'm not copying the old value back on error. Rolling back would need a saved copy and could still race with other writes, so updating only on success is simpler.

The test points the server at an unreachable address and renames to "王小明". It waits for the `NetworkHttp.MSG_NETWORK` toast, then checks that the activity is not finishing and the stored user name is unchanged.